The local variable names in the TodaysTip screen's setup code mislead readers. The typeface loaded from Saumil_guj2.ttf is called "sanskrit" but is used for Gujarati text. The one loaded from mangal.ttf is called "lipi" but serves Hindi and Marathi. The title view is the cryptic "titl". These names should say what each thing actually is, so the language-to-font logic can be read at a glance. The screen must behave exactly as it does now, and the naming should match the other screens that set up the same title view.

In onCreate, TodaysTip loads three fonts from assets. Saumil_guj2.ttf goes into a local named sanskritTypeface. bluehighwaybd_two.ttf goes into the typeface field. mangal.ttf goes into lipiTypeface. Further down, the language branch uses sanskritTypeface when the language is "Gujarati" and lipiTypeface for "Hindi" or "Marathi". The names don't match how the fonts are used: a reader would expect the Sanskrit font to render Sanskrit. "lipi" just means script and says nothing about which one. The title TextView is held in "titl", which looks like a typo.

I'm renaming by use: gujaratiTypeface for the Gujarati font, devanagariTypeface for mangal.ttf, since Hindi and Marathi share that script, and titleView for the title. I'm naming by script rather than by the font file. The code picks fonts by language, and a file-based name would break if the asset were swapped. Every variable here is local to onCreate, so no other class refers to them. I only need to update each use in the method: the setTypeface and setText calls on the title, and the two branches that set foodInfoView's typeface.

To keep things consistent, ShubhKaalDictionary and WebViewLoder get the same titl-to-titleView rename. Their halfwidth becomes pageWidth, because the value is width minus 100, not half the width. Nothing changes at runtime. A check just needs to confirm the same font still goes to each language and the title text and typeface are unchanged.